Our resources tests check that the parent app's generated bindings bind, but nothing checks that going through DataBindingUtil resolves an app layout to its generated binding class. If the merged mapper fails to join the libraries' mappers, inflation breaks silently. We want a regression test for this.

The existing test in ResourcesTest iterates the generated bindings and asserts that at least 39 are bound. That exercises the binding classes directly, not the lookup DataBindingUtil performs. DataBindingUtil asks the merged mapper for the binding that matches a layout id, and the merged mapper probably collects the app mapper together with the libraries' mappers. If that join is wrong, a call like DataBindingUtil.inflate can return null or the wrong class even though the direct checks pass.

I'll add one focused test. It inflates R.layout.item_student through DataBindingUtil.inflate, using the themed() inflater, a null parent and attachToParent false. It then asserts that the result's class is exactly ItemStudentBindingImpl. Checking for exactly the Impl class also catches a null result or a plain fallback binding. It needs imports for DataBindingUtil and the parent-app ItemStudentBindingImpl. No production code changes.